The base request handler does not fit the rest of the code any more. Its reply fields have generic names such as label, description, certificate, token and tableValues. These say nothing about what each reply record carries: login details, recent stops, favourites, the category tree, menus, map colours, traffic rules and server settings. The abstract hook is still called parseReply, while subclasses and docs now use parseResponse. Address now converts with fromNode, and DataSyncBase expects fields that the handler does not declare. The handler should build against the current code and use names that match the data it holds. Parsing behaviour must stay exactly the same.

Today the handler's visitPair walks the reply's children by id and stores each into a public field. Case 30 fills fields with addresses, 52 fills extensions, 31 sets primary and primaryName, 40 sets label, description and location, 150 builds tableIds, tableNames and tableValues, 152 to 155 set certificate, digest, token and nonce, and so on. The names were chosen without regard to content. Callers that read these fields after a reply have to know, for example, that the road colours live in certificateRecord. The abstract method subclasses implement is parseReply, and visitPair calls it to decide the status.

The rest of the project has moved on. Address now exposes toNode and fromNode instead of toRecord and fromRecord. ProtocolMessenger's docs refer to parseResponse. The code that saves handler data, DataSyncBase.saveAll as far as I can tell, reads audioNames, menuData, audioNode, colorNode and colorKey from the handler. So this class neither compiles against its neighbours nor says what it stores. There is a second compile problem in both request builders. They pass dataNodes.elementAt(k) straight into msgNode.addChild, but elementAt returns Object, so each call needs an explicit cast to TxNode.

My fix is a straight rename of the fields and the abstract method, keeping every case body's logic as it is. The new names come from what each id carries: recentStops and favorites for 30 and 52, catTree, catTreeKey and hotspotText for 31, and loginName, loginPassword and loginExtra for 40. Cases 152 to 154 become the road, polygon and other colour nodes. Id 150 becomes name, settings and menuTable, and 155 becomes sessionUrl. The keyed binary table becomes pendingRecords and the id-32 queue becomes deferredRecords. The saveAll-read fields I declare plainly, with a comment that no option record sets them in this build. I could widen addChild to take Object instead of adding the cast, but that would weaken TxNode for every other caller just to fit a Vector here. The cast is local and matches what the vector actually holds.

Edge cases to keep intact include case 30 and 52 leaving the vector null when the record has no children. Case 33 should still skip entries with null or empty binary and let a repeated key keep the last binary. Case 113 should count as an extension only when it has a child, and case 32 should still return early when NavigationHandler takes the child. The reset list has to be renamed entry by entry. hotspotText, itemTwo, itemThree, version and rawData must keep their values across reset, as the doc comment says. The new saveAll-read fields are never assigned, so they stay null either way.

Every subclass must rename its parseReply override to parseResponse, or it stops compiling against the abstract method. Any reader of the old field names needs updating as well, probably in DataSyncBase and the navigation code. I still need to search the project for each old identifier. The comments mentioning parseReply and pending also need updating so the docs don't point at names that no longer exist.

Tests should pin the unchanged behaviour under the new names. For case 150, an entry with messages "a", "x", "y" should give tableNames "a" and menuTable {"x","y"}, and a single-message entry should give an empty array. Case 30 with no children should leave recentStops null. A parseResponse that throws should leave status 2. reset should null the renamed reply fields while keeping hotspotText and itemTwo.